The analytics SDK's screen tracking no longer matches the device root check it relies on, so the module does not build. When a screen is shown, the form session should still record whether the device is rooted, alongside the other device details it gathers.

When a tracked screen is shown, FragmentAnalytics fills AnalyticsConstants.formSession with several things. It collects battery information and adds orientation and sensor data. It sets _rooted from Utils.isDeviceRooted, reading it as a property, then adds the screen timestamp and name and posts the payload. The root check on Utils is becoming a function, probably because it does real probing work on each call rather than holding a fixed value. This reader then no longer compiles. The smallest fix is to call Utils.isDeviceRooted() here. The alternative of keeping a property wrapper on Utils would hide that each read does work.

Any other place that reads isDeviceRooted as a property still needs a look, since those places break the same way. The call sits inside the same block as the other collectors, after formSession has already been dereferenced with !!, so its null handling stays as it is. A test should show that after a fragment is resumed, the form session's _rooted equals what Utils.isDeviceRooted() returns.